The QR scan screen calls support-library methods under short names (`ContextCompat.a(...)` and `getSupportFragmentManager().a(...)`) that are unclear and probably don't match the library's published API, so the screen likely fails to build. It should use the library's documented calls and behave exactly as before: the same half-transparent cover background, the same tinted QR icon, and the same back-button handling.

Right now the activity loads `R.drawable.bg_cover_view` and `R.drawable.icn_qr` through `ContextCompat.a(this, ...)`, mutates them, sets alpha 120 on the cover and bounds plus a `SRC_IN` color filter on the icon. In `onBackPressed` it looks up the scanner fragment with `getSupportFragmentManager().a(QR_FRAGMENT_TAG)`. The calls are unclear. They are almost certainly meant to be `ContextCompat.getDrawable` and `FragmentManager.findFragmentByTag`, which the argument shapes match. They probably don't resolve against the real support library. The fix is to call the named public methods. I won't add helpers or wrappers, because the intent is already plain and nothing else should change.

I'm keeping the existing direct `.mutate()` on the result here. `getDrawable` can return null, and `DeviceSelectorWidget` guards against that, but adding a guard in this file would change behavior, so that stays a separate question. The same kind of cleanup probably also applies to the fragment transactions in `DeviceSetupActivity`, the widget, and the theme-manager calls in `App`. A test should confirm the module compiles and pin down the back handling. With no fragment tagged `QR_FRAGMENT_TAG`, back calls `onCloseRequested(hasDevices)`. With the scanner present and the intent action `ACTION_SHOW_QR_SCAN`, back takes the launch-action branch.